The binding classes for the chat screens, including HorcruxChatActivityEditAnnouncementBinding, get their default binding component from androidx.databinding.g.a(). That name is unclear and hard to maintain. Their convenience inflate and bind overloads should go through the public DataBindingUtil default-component accessor, with no change in behaviour.

Today, each convenience overload in HorcruxChatActivityEditAnnouncementBinding passes androidx.databinding.g.a() as the component. That covers the three-argument inflate, the single-argument inflate and bind(View). I can't tell from the name what g.a() is. I assume it is meant to return the default data-binding component, but a call site like this is fragile and misleading. The documented, public way to get that value is DataBindingUtil.getDefaultComponent(). I'll call that in all three places. The overloads that take an explicit component, including the @Deprecated ones, stay as they are.

The same swap is needed in the sibling binding classes: file details, forward picker, message manage, ebot card, group files list, and the sticker and red-envelope item bindings. Any other class that still calls g.a() needs the same fix, so I'll search the whole project for leftover references. The semantics should not change, only the call. A test should check that these overloads still inflate and bind correctly when no component has been set, and that they pick up a default component when DataBindingUtil.setDefaultComponent has been used.